The run day screen's weekly chart code is hard to follow because of cryptic names. The helper that returns today's weekday is called slGet(), and the local variables in setChartWeek are i and lD, so nobody reading it can tell what they hold. The bicycle screen has the same helper under the same opaque name. Please give these descriptive names in the run screen and keep the bicycle screen consistent, so the weekday indexing and chart list are easy to understand. Chart behaviour must stay exactly the same.

In the run fragment, slGet() builds a Calendar, sets Sunday as the first day of week, and reads DAY_OF_WEEK. The comment notes that this value ignores setFirstDayOfWeek and is always 1 for Sunday through 7 for Saturday. Two callers use it. The observer that updates today's progress passes slGet() - 1 to chartWeek.dataTodayChange as a zero-based slot. setChartWeek stores it in i, builds lD as i zeros, and for each run row parses its date and takes getDay(), which runs from 0 for Sunday to 6 for Saturday. When that day is below i, the row's distance, truncated to int, goes into lD before it is handed to setListForChart. Nothing is wrong functionally. The names are simply unreadable.

I am renaming slGet to getDayOfWeek, since that is what it returns. In setChartWeek, i becomes today, matching the variable name the bicycle fragment already uses, and lD becomes listForChart, matching the setter it feeds. The bicycle fragment has its own private slGet with the same meaning, so I rename it there too. While there I drop a redundant (int) cast on its call to dataTodayChange. I am not pulling the helper into a shared utility. That would be a bigger change than a naming cleanup, and each copy is private. Because the methods are private, no other callers need updating, though a quick search for slGet is worthwhile to be sure.

Behaviour must not change. The list length is still DAY_OF_WEEK, so on Saturday it has seven entries, and the condition day < today and the index-minus-one for today's slot stay as they are. A test, if one exists, should pin the chart list for a fixed date. For example, on Wednesday a Monday row alone should give four entries with the distance at index 1, the same before and after the rename.